The API provider's method names no longer match the endpoints they call. The same daily or monthly tournament detail request goes by different names depending on the screen, and other names describe the screen rather than the request. View models should refer to each call by one name that describes the endpoint, so the API surface is easier to follow and maintain.

In this view model, the daily and monthly results screens go through getDailyTournaments and getMonthlyTournaments. Both take the tournament ID, the constant 14, a date and the language ID. The leaderboard view model makes what looks like the same request under getDailyLeaderBoard and getMonthlyLeaderBoard. loadTournamentInfo calls getTournamentList with 14, "4" and the user ID, falling back to 0 when there is no session. That name reads like a generic list, but it is probably the upcoming tournament info endpoint. I am renaming the calls to getTournamentDetailDaily, getTournamentDetailMonthly and getUpcomingTournamentInfo. The same kind of rename applies to the rebuy, cashout, bonus, card, password and World Cup callers.

I am not adding a second method under the new name. If the old and new names both stayed, the duplication would remain. Arguments, callbacks and loading handling stay exactly as they are. The provider's declarations have to be renamed too, and every remaining caller updated. A compile check will catch any caller I miss. Any test should confirm that each view model still sends the same arguments and reaches the same response handler.